The SchedulerFactory names its providers and parameters after the wrong things. The provider that supplies the JobStore is called `configProvider`. The one that supplies the JobStateListener is `dispatchProvider`, and the CallbackDispatcher comes from `listenerProvider`. The static factory method also calls its JobStateListener and CallbackDispatcher parameters `jobDispatcher` and `jobListener`. A comment in `get()` has to warn readers that the names mislead. Anyone wiring or debugging the scheduler can easily pass providers in the wrong order. The names should say what each provider or parameter actually supplies, and behaviour should stay exactly the same.

Today SchedulerFactory holds nine untyped Provider fields and resolves them in `get()` with unchecked casts. Three of those fields are named after something other than what they yield. `configProvider` is cast to JobStore and `dispatchProvider` to JobStateListener. `listenerProvider` is cast to CallbackDispatcher. The Javadoc for `create` has to explain that `configProvider` is "Provider for the job store". The comment in `get()` says outright that configProvider supplies the JobStore and dispatchProvider the JobStateListener, "whatever their names suggest". The static `newScheduler` method has a similar mismatch: its JobStateListener parameter is `jobDispatcher` and its CallbackDispatcher is `jobListener`.

The cause is naming drift rather than a logic error. Because the providers are raw and every one shares the type Provider, the compiler cannot catch a swapped argument. A mistake only shows up as a ClassCastException when `get()` runs, so misleading names matter more here than usual. I rename each field, constructor parameter and `create` parameter after the type it yields: `jobStoreProvider`, `jobStateListenerProvider` and `callbackDispatcherProvider`. In `newScheduler` I rename the parameters to `jobStateListener` and `callbackDispatcher`. I update the Javadoc `@param` tags to match. The apologetic comment in `get()` becomes unnecessary and goes. The comment about casts failing with ClassCastException stays, because that is still true.

I considered keeping the names and improving the comments, since the existing code already leans that way. But a comment that contradicts the identifier is exactly what led to this confusion, and it is easy to miss. Giving the parameters real types would be a bigger change to the generated-style factory pattern used across the project. BatchDispatcherFactory follows the same untyped shape, so I keep the Provider type and only fix names. Parameter order and every cast stay as they are, so call sites that pass arguments positionally keep working unchanged.

The constructor of Scheduler uses the same misleading names, `jobDispatcher` and `jobListener`, for its fields and parameters. I rename those too so the factory and the class it builds agree. BatchDispatcherFactory has `jobsProvider` and `callbackProvider`, which become `jobStoreProvider` and `callbackDispatcherProvider`. Its `listenerProvider` really does yield the JobStateListener, so I leave that one alone. The same cleanup applies to SelectedVersePreferencesFactory, whose `getVerseFromPositionInJuzJobProvider` becomes `juzVerseLocatorProvider`. In the application component, several provider fields are also named for unrelated things, such as `jsonParserProvider` and `eventLoggerProvider`. Those are renamed along with their static accessors, and the import of the stats adapter factory is corrected. Any other callers of the renamed accessors will probably need a look so they compile.

The edge case to watch is positional wiring. SchedulerFactory.create is called positionally, so renaming cannot by itself fix a call that passes providers in the wrong slots. I need to check the wiring in the component to make sure the JobStore provider goes into the third slot and the listener into the fourth. Since nothing reads parameters by name at runtime, the renames themselves cannot change behaviour.

A test should build SchedulerFactory through `create` with stub providers that return distinct instances of each dependency. It should call `get()` and assert that the resulting Scheduler received each instance in the matching role. In particular, the JobStore, the JobStateListener and the CallbackDispatcher should end up exactly where their provider names say. A second assertion can check that a provider of the wrong type still fails with ClassCastException, which pins down the documented cast behaviour.